Closing the after-sales (售后保障) screen opened from the 'me' tab leaves its Volley request queue threads running. They keep going after the activity is destroyed. Leaving the screen should end those threads so they do not pile up each time it is opened.

Activity_shbz holds a Volley RequestQueue in a field called requestQueue. It probably starts the queue when the screen is created and never stops it, so the network dispatcher threads and the cache dispatcher thread outlive the activity. The fix is in the activity's teardown: stop the queue when the screen is destroyed. That is the matching lifecycle point for where the queue starts. It also leaves pause and stop free to keep requests in flight while the page is only in the background. Other screens that build their own queue likely have the same gap and still need a look.

For the test, I open the page from the rl_shbz row and first check that the web page really loaded "售后保障". I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. The shared Ui helper grabs mDispatchers and mCacheDispatcher before closing, then joins each thread for up to 5 s. The test should pin down that every one of those threads ends.